In the wallet screen, the exit confirmation dialog is stored in a field and shown through a helper, and both are called "verify". The dialog does no verifying. It asks the user whether to stay on the purchase screen or leave. The misleading name makes the back-press logic harder to read and maintain. Rename these members so their names match what the dialog does, and keep the behaviour exactly as it is.

Today `WalletsActivity` keeps an `ExitPurchaseDialog` in a field named `verifyDialog`. `showVerifyDialog` creates it lazily with request code 1002 and reuses it, so repeated back presses show the same dialog. Its cancel listener dismisses the dialog and calls `finish()`. Two places call the helper, both only when `DevicePrefs.getBuyGemsCloseWindowsSwitch()` equals 1: the back handling around line 104 and the `onBackClick` override. Otherwise one finishes and the other defers to `super.onBackClick()`. The dialog is an exit prompt meant to keep the user on the purchase screen. "Verify" suggests a check is happening, so I'll rename the field to `keepDialog` and the helper to `showKeepDialog`.

This is a pure rename. The lazy creation, the request code, the cancel listener that dismisses and finishes, and the switch condition all stay the same. Every reference has to move together: the field declaration, the null check, the assignment, the listener body, the `showDialog()` call, and both call sites. The members are private, so nothing outside this class should break, though a quick project search is worth doing. A test only needs to confirm that back presses with the switch at 1 still show one reused dialog, and that cancelling closes the screen.